The curvular color type these layouts use is moving. The old `values.ColorValue` is being replaced by a color value type in the `drawable` package. The limited-results toast layout still declares its offline-icon tint with the old type, so it needs to compile and keep the same grey tint after the move.

Right now `LimitedResultsLayout` takes its `ColorValue` from `com.google.android.libraries.curvular.values`. It assigns `AndroidResource.cachedColor(R.color.qu_grey_600)` to a local `iconColor` and passes that to `tintedDrawableSrcIn` for the offline icon. The rest of curvular color handling now uses `ColorValue2` in the drawable package. The other layouts in this migration, such as `ShareButtonLayout`, `UgcCardViewLayout` and `ThanksLayout`, store the result of `cachedColor` in a `ColorValue2`. That suggests `cachedColor` probably now returns that type, so this declaration has to follow.

The smallest fix is to switch the import and the local's declared type. Nothing else in the layout changes: the same color resource, the SrcIn tint and the node order stay as they are. I could drop the local and inline the call, but keeping the named `iconColor` matches the other files and keeps the comment's meaning. Further files are part of the same rename and still need checking. A test should confirm the layout builds and the offline icon still renders tinted qu_grey_600.